A playlist can carry a title-level type, author and genre, but it has no place for album and artist, or for three more per-playlist settings the audio screens need: external-screen handling and two licence-related strings. Those values are lost when a playlist is built, so the screens cannot read them. A built playlist should expose them the same way it exposes author and genre.

Today the playlist keeps type, author and genre as plain public String fields, and its Builder holds matching fields that build() copies across one by one before it sets the shuffle and repeat modes. Nothing exists for album, artist, handleScreenOnExternal, licenseCodeForAudiobook or licenseForSeekToUri, so any code that wants them has nowhere to read them from. I will follow the existing pattern: add the five as public Strings on both the playlist and the Builder, and copy them in build() next to genre. A generic key/value bag would be more flexible, but every caller already reads fields directly, and a separate lookup style for five values would be odd.

Like author and genre, these stay non-volatile and default to null when the builder never sets them, so readers must allow for null. I still need to check where builders are filled from playlist definitions, so the new values actually get populated. I should also check whether isSameAs should take any of them into account. A test should build a playlist with all five set and confirm each value comes through unchanged. It should also confirm that fields left unset come through as null, and that shuffle and repeat handling is unaffected.